This class is hard to read and review. It is full of casts that restate types the values already have, imports and locals that nothing uses, a `map` whose result is thrown away, and throwaway names like `m`, `name1`/`name2`, `tempId` and `controller2`. The cache admission logic reports `availableCount` and `bestIdleAd` even though they mean matching entries and the cheapest Idle entry. I want the file tidied so that names say what values are and casts appear only where needed. Every behaviour must stay exactly the same, including cache admission and eviction, disabled-network filtering, ecpm assignment and error callbacks.

Several things in this class add noise without doing anything. The registry setup casts `target` to an unclearly named `c_2` type just to read `.d` and `.c`. `onAdCompleted` and `onAdFailed` cast `target` to `AdSession` and then again to `AdWrapper`. The failure paths wrap `wrapper.processCallback` in an `AdProcessCallback` cast. The request-liveness check casts `isCanceled` and `isDestroyed` to `AtomicBoolean` and `callbackRef` to `WeakReference<*>`, then turns a boolean into `if (...) true else false`. `showAd` reads `ActivityTracker.currentActivity` into `activityRef` and never uses it. The thread-pool constructor builds the queue and unit in locals that only feed one call.

I read these as readability problems, not bugs. The double cast to `AdSession` then `AdWrapper` gives the same result as casting straight to `AdWrapper`. The `AdProcessCallback`, `AtomicBoolean` and `WeakReference` casts only make sense if those members are not already declared with those types. I still need to confirm the declarations on `AdWrapper` and `MethodHolder` before dropping the casts, but the calls the code makes on them (`processLoadFail`, `get()`) suggest they are. In the registry code, the class probably already holds the same object as a typed `registry` property, so I want to read `d` and `c` from that instead of re-casting `target`. That also needs a check that `registry` is the same instance. The success-logging loop uses `map` purely for its side effect, so `forEach` states the intent and avoids building a discarded list. `defaultBuilders` already contains only the networks whose builder was created, so which lines are logged does not change.

I am also renaming locals. In the cache block, `m` becomes `manager`. `availableCount` really counts entries whose parameters match, so it becomes `matchingCount`. `bestIdleAd` is the lowest-priced Idle entry and the eviction candidate, so it becomes `cheapestIdleAd`. `controller2` becomes `cacheControl`. In `removeDisabledNetworks`, `disableNetworks` holds the whole settings object, so `settings` fits better, and `name1`/`name2` are really the `status` and `name` fields. The ecpm loop's `temp*` names describe the other network being compared, so they become `other*`. I am keeping the code's structure as it is, because its comments already explain the rules: the `return@run` rejection path, the default limits of 2 and 8, and the `continue@outer` skip. Reshaping it would risk changing behaviour in a change that is meant to be neutral.

Once the casts and the unused local are gone, the imports of `AdProcessCallback`, `WeakReference`, `AtomicBoolean` and `ActivityTracker` have no users and can go. Before removing the `ActivityTracker.currentActivity` read, I should check that the getter has no side effect. It is most likely a plain accessor. The activity context still comes from `ads.findActivityContext()`, with `ads.context` as the fallback.

The comparisons need care. The Idle price check must stay strictly `>` so that among equal prices the first cheapest entry is kept. The capacity check stays `>=`. The rejection stays `response.getPrice() < cheapestIdleAd.getPrice()`, so an equal price still replaces the Idle entry. The simplified liveness expression must keep the same negations and the `!= null` on the callback reference. The disabled-network condition must still keep a network unless either its status or its name is non-empty and in the disabled set.

Tests should pin down that behaviour is unchanged. For the cache, the documented example is a good anchor: with 8 matching entries and a cheapest Idle price of 1.0, a response at 0.5 is not cached, while one at 1.0 expires the old entry and replaces it. A full cache with no Idle entry still accepts the response above the limit. The liveness check should be false when the request is canceled, when it is destroyed, or when its callback has been collected. Network filtering should drop entries that match by status or by name. Failure callbacks should still reach `processLoadFail` and `processShowFail`.